Date strings built from the date pickers, such as "MM/DD/YYYY", come out wrong when the device's default locale uses non-ASCII digits, for example Arabic or Persian. Those strings are then parsed and compared as dates, so picking a range in the bar chart can fail or show bogus "invalid date" messages. The numeric strings must always use plain ASCII digits, whatever the user's locale.

In the bar chart fragment, StartDateListener and EndDateListener build startDay and endDay with String.format("%02d/%02d/%04d", ...). They pass the result to AppUtils.daysBetweenDates and also show it in the toast. That String.format overload uses the default locale. On a device set to a locale with different digits, %d can emit non-ASCII digits. The date text then no longer matches the MM/dd/yyyy format that the comparison probably relies on, so range checks can misfire.

The fix is to pass Locale.US explicitly and add the import. I prefer this to parsing leniently or rebuilding strings by hand, because these are machine-facing values whose format must be fixed. The same pattern occurs in other date listeners and in AppUtils' date and time formatters, and URL and page-number formatting has it too, so I am fixing all of those together. Otherwise one side of a comparison could still come out localized. A test should set the default locale to one with native digits, then check that a picked date like month 3, day 7, year 1990 yields "03/07/1990" and that daysBetweenDates still gives the expected sign.